The grid line renderer for the date-time range navigator names the two local Path objects in its onDraw method with the "m" prefix. In this codebase that prefix marks member fields, so a reader can easily mistake these locals for state kept across draws. The same naming slip shows up in other parts of the navigator, such as tooltip text locals and drawing parameters. I want local variables named as locals, so the code reads correctly and matches the project's field-naming convention. Rendering behaviour must stay exactly the same.

In GridLinesRenderer.onDraw I create two Path objects for each draw: one for major scale grid lines and one for minor scale grid lines. They are named mMajorScalePath and mMinorScalePath. For each label whose grid line position is nonzero, the matching path is reset and drawn as a vertical segment from mContentClipRect.top to mContentClipRect.bottom of the navigator, using the paint from the major or minor scale style. The paths are locals made fresh on every call, yet they look like members. Someone editing this code could assume the Path is cached on the instance, or might try to hoist it believing it already is.

The fix is to rename them majorScalePath and minorScalePath and update every place that uses them in the two loops. I am only renaming. I am not turning them into real fields to avoid allocating on each draw, because that changes lifecycle and belongs in a separate change. I am also not merging the two paths into one, because the code keeps them apart per scale and the renaming should not change structure.

The same convention problem exists elsewhere, so I am fixing it there in the same pass. In ThumbRenderer, the tooltip strings become leftTooltipText and rightTooltipText. In SfDateTimeRangeNavigator.drawToolTip, the parameters, the text-bounds Rect, the computed left edge and the right-side limit all get descriptive names. I need to check that no two renamed identifiers collide inside any of these methods and that every use is updated, because a leftover old name would fail to compile. No callers change, since all the renamed names are local.

No test can see a rename. The existing rendering checks should pass unchanged: grid lines are drawn only for labels at nonzero positions, and they span the content clip rect vertically. A clean build confirms that no reference was missed.